The shared helper that sets padding on offer icons is called as applyIconPadding(flag, view). The order and the name hide what it does, and call sites read awkwardly. Callers should be able to apply offer-icon padding directly on the image view, with a name that says it is specific to offer icons.

Today every offer-icon site calls applyIconPadding(flag, view) from melveNo.presentation. That covers this adapter's bind, where isNewOffer decides the padding before the drawable is set or cleared. It also covers the zero-rake icons in the live, pre-event and outright holders, and TabbedElementsHelper. With the view passed last, the call reads as if padding were a free-standing concern. "Icon" alone also suggests any icon, when it is really the offer treatment. I am turning it into an extension named applyOfferIconPadding on the image view, keeping the single Boolean. Inside an apply block like EventIdOfferAdapter's, the receiver is then implicit.

The behaviour should not change. Each caller passes the same flag it passed before, so padding still follows isNewOffer or isNewIcon, tintDisabled, the session or offers-design flag, or the literal true or false. Every import and call site moves in this one change, since the old name goes away. The receiver type has to accept both AppCompatImageView and plain ImageView, because zeroRakeExclusiveIcon is typed as ImageView. Tests should check that true and false still give the same padding values as before.